Tests that wait on backend answers with `idleUntil` only drain what is already queued on the Robolectric main looper. Its clock never moves forward, so delayed posts and frame callbacks such as layout never run. Tests that depend on layout or delayed work can hang until timeout or see stale UI. Waiting should let the main looper's time advance along with real time.

Today `idleUntil` polls `done`, sleeps 10 ms of wall time, then calls `idle()` on the main looper's shadow. That runs the messages that are due now. With Robolectric's paused looper, though, the looper clock stays put. Anything posted with a delay, and the choreographer frames that drive measure and layout, sit in the queue forever. A condition that depends on them never becomes true, and the loop ends with "timed out" even though the backend answer arrived.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which means importing `java.time.Duration`. The looper clock then advances by the same 10 ms the thread just slept, so simulated time roughly follows real time. I'm not using a single large `idleFor` or `runToEndOfTasks`: those could jump past timeouts the code under test relies on. They could also run work before the cross-thread backend reply lands. The step is a fixed 10 ms, so loop overhead makes the looper clock lag slightly behind wall time, and I accept that. The doc comment gets updated to explain this. A test should pin down that a delayed post or a layout-dependent condition completes within `idleUntil`.